The font size settings screen still reads and writes the stored content font size through the old `com.pelvolin.frame.utils.SpUtils` helper. The frame library's helpers now live under `com.pelvolin.frame.util`, where the preferences helper is named `SPUtil`. This screen should use it too, so it compiles alongside the other screens that have already moved.

Today FontSizeSettingActivity reads the stored size in `refreshSelection` with `SpUtils.getInt("content_font_size", 2)`. A click handler writes `sizeViews.length - 1 - index` back through `SpUtils.putInt`, which reverses the view order, and then calls `setResult(RESULT_OK)` so the caller re-reads the value. SettingActivity and NewsDetailActivity are moving to `SPUtil` from `com.pelvolin.frame.util`, so I am moving this screen as well. I swap the import and the two call sites to `SPUtil.getInt` and `SPUtil.putInt` and leave the logic alone.

The important thing is to keep the same key, "content_font_size", and the same default of 2. SettingActivity reads that key to show `fontSizeLabel`, and the news detail page writes to it, so all of them must keep sharing one stored value. A test should check that choosing a view stores the reversed index and that SettingActivity shows the matching label. I still need to check that no other files import the old `utils` package.